Every place that reads viewModel.currentState has to downcast it to the screen's concrete state type (ChargeState, SalesReportState and others) before calling copy. These casts clutter the code and can fail at runtime. Callers should get a correctly typed state with no cast.

In ChargeActionMapper, each branch reads viewModel.currentState and casts it with `as ChargeState`. It then either returns it unchanged or calls copy with a baseState built from ChargeViewModel.defaultState(). The casts are there because currentState is probably typed as a general base state, not the screen's own type. Other handlers use the same pattern: SalesReportLambda, PaymentStateCollector, LinksListActionHandler, the LambdaDispatcher fragments reading viewModel.value, and more. One comment in WorkingCapitalStatusCollector notes that its cast throws if the state is a different type. The better fix is to make the view model's state type generic, or otherwise typed per screen, so currentState already has the right type. Adding safe casts at each call site would only hide the problem.

That means the base view model's declaration needs a look, and so do all its subclasses and the fragment viewModel holders. Once those are typed, every cast can be dropped at the same time. Behavior must stay exactly the same. Branch 0 still returns the current state unchanged. Branch 1 resets baseState from the default idle value. Branch 2 and else still set a failure carrying value.error. Tests should check those resulting states for each branch and confirm that copy keeps the other fields.